Our screens fetch resource text, dimensions and main-thread posts through a mix of `AppUtils` helper names. Some of these names carry numeric suffixes, such as a "2" variant for plain strings and a "3" variant for formatted strings. The suffixes say nothing about what each helper does and make the call sites inconsistent. We want every caller, including the event create/edit screens and the email compose screens, to use one plain, unsuffixed set of helper names. The visible text, alerts, toasts and popup labels must stay exactly as they are today.

This activity builds all of its user-facing text through `AppUtils.getString2` and `AppUtils.getString3`. That covers the empty-title alert, its confirm button and the bad-URL toast. It also covers the success toasts for update, create and delete, the two privacy popup options, the organizer placeholder and the open/closed type labels. The exit action sheet and the organizer summary, which formats a name and a count, use them too. `getString2` takes only a resource id. `getString3` takes a resource id plus format arguments. The suffix is the only thing that tells them apart, and it carries no meaning.

The problem is naming, not behaviour. Other activities use the same suffixed family. That includes a `getDimensionPixelSize2` and a `post2` in the inner-mail compose screen. So the cleanup has to cover the whole family, not just this file. I plan to route every call to unsuffixed names: `getString`, `getDimensionPixelSize` and `post`. Formatted strings become an overload of `getString` that takes the resource id and then the arguments, so I don't need a separate name for them. I still need to check `AppUtils` to confirm that these unsuffixed versions exist, or to make them exist, with the same behaviour as the current ones.

The overload needs care. A call with only a resource id must resolve to the plain version, and Java picks the non-varargs overload first, so that works. In this file the organizer text passes `name` and `(groupCount - 1)`. The int is autoboxed into the varargs, which is the same as today. In the sibling event screen, one call passes an explicit `new Object[]{orgName}`. That array must spread into the format arguments and not be treated as one object. It does if the parameter is `Object...`, and I need to confirm that signature before relying on it. If the parameter were a single `Object`, the format would print an array reference and not the name.

Nothing else in the logic moves. The empty-title check still returns before sending anything. The URL check still toasts and returns. In each `onNext`, a reply of `1001L` still suppresses the toast and keeps the page open. The privacy popup still marks the option that matches `editEvent.privacy`. The exit sheet is still built once and reused. I keep all of that untouched, so the renaming is the only difference someone reviewing the change has to check.

Beyond this file, I have to sweep every caller of the suffixed helpers across the project. The visible ones are the event screen, the inner-mail compose screen and the email compose screen, and there are probably more. Once no callers remain, the suffixed methods in `AppUtils` can go. Removing them makes the compiler flag any call site I missed. Before deleting anything, I still need to check whether other modules reference them.

For tests, the main goal is to pin down that text stays the same. Resolving a plain resource through the renamed helper should give the same string as before. For the organizer summary, one organizer should show just the name. Three organizers should show the first name with the count 2, and the explicit-array call in the sibling screen should give the same output as the varargs call. A quick check of the alert and toast texts on the create, update and delete paths would confirm that nothing came out empty or unformatted.